The playlist manager service carries leftover clutter that makes it harder to read and review. A loader reference is copied into a local alias that is only null-checked. Null arguments to broadcastError carry redundant String casts. One statement evaluates an action-string comparison and throws the result away. None of this changes behaviour, but it hides what the code actually does and draws warnings. The wanted outcome is code that reads plainly, with every loading, expanding, saving, error and cancel path behaving exactly as it does today. The same cleanup applies to neighbouring classes.

In the load path, the service assigns a fresh Playlist.PlaylistLoader to the loader field. The comment there explains why: a CANCEL that arrives during the load can then mark that loader cancelled. The method then copies the field into newLoader and tests only that copy for null. Since the field was just set to a new object, the alias adds nothing. I can test loader directly. I keep the field assignment and its comment as they are, because the cancel check later reads loader.isCancelled() and depends on that field.

Every call to broadcastError passes its nulls as ((String) (null)). These appear in the filename and playlistId slots on the save-failure, empty-filename, cancelled-loading, error-expanding and cancelled-expanding paths. broadcastError(String, String) looks like the only overload here, so a bare null resolves to it without any cast. I should still search for any other broadcastError overload before dropping the casts, since an ambiguous call would no longer compile. The status set before each broadcast stays the same.

In the save handling there is an expression statement that calls equals on the CANCEL action string and throws the result away. That branch simply returns whenever the action is not SAVE, so the comparison has no effect. Removing it leaves the early return exactly where it is. I am not adding real CANCEL handling in that branch. The comment above it says cancel is handled in onStartCommand, and that belongs in a separate change if it is wanted at all.

The companion classes get the same treatment:
- The Uri casts go from the Intent constructors.
- The explicit Integer.valueOf boxing goes from the getString format arguments.
- The unused buildEventName and the unused millis local are removed.
- AudioCacheService loses its repeated srcCache null check.
- AspectRatioImageView loses its discarded MeasureSpec calls and the double casts on the padding subtraction.

For tests, the point is that behaviour does not change. Each path should still set the same PlaylistStatus and send its error broadcast with the same filename and playlistId values, nulls included. A LOAD that is cancelled mid-load should still end in CANCELLED_LOADING, and a non-SAVE action in the save branch should still return without doing anything.